If a popup with a timeout is showing and I then open a popup with no timeout (duration 0), the first popup's timer still fires and closes the new one. A popup with no timeout should stay open until someone dismisses it explicitly.

PopupManager keeps a single shared countDownTimer. Right now the old timer is cancelled only inside the duration > 0 branch. When a timed popup is followed by one with duration zero or negative, the earlier timer keeps running. Its onFinish calls dismiss(), which closes the newer popup that is meant to stay open. The fix is to cancel the existing timer before checking duration, so every new show() drops the previous timeout. Only a positive duration starts a new timer. The same pattern appears in both show overloads, so I need to move the cancel up in each one.

The test should show a popup with 3000 ms, then an untimed one, and idle the main looper past that 3 seconds. The untimed layer should still report isShow(). An explicit dismiss() should then close it, which confirms the manager still tracks that layer.